In CustomSharkeyProvider the name `res1` means two unrelated things. In the handler's alarm-result branch it holds a `CmdRes` object. In the connection routine it holds an int pairing result. Someone reading either spot has to check which `res1` they are looking at. Please give each variable a name that says what it holds, without changing any behaviour, so the alarm and pairing paths are easier to follow and maintain.

In the handler's case 12, `res1` is cast from `msg.obj` to `CmdRes`. A result of 0 from `getRes()` calls `sportDeviceAlarmInterface.setAlarmNoticeResult(true)`, and any other value passes false. In the connection routine, an int `res1` is declared next to `type` and `mode`. It takes the return value of `sharkeyFunc.conn().pair()` in two branches, and a non-zero value sends message 4 and returns. The two are in different scopes and never collide, but sharing a name with different types makes the code harder to read.

I plan to rename the handler variable to `setAlarmRes` and the int to `pairResult`. Both are local renames, so no other file or signature changes. The other choice would be to inline `pair()` into the condition and drop the int entirely. I am keeping the variable, because the two pairing branches follow the same shape and the value stays available for later checks or logging. I need to update every use inside each scope, including both pairing branches, and leave the control flow exactly as it is. No new behaviour calls for a test. Existing tests, if there are any, should still show that a `getRes()` of 0 reports success and that a non-zero pair result sends message 4.